The community server interface is getting method names that follow one naming scheme, and like/unlike in the feed list presenters now fails to compile. The presenters should call the renamed endpoints so that liking and unliking feeds keeps working with the same request parameters.

Right now BaseFeedListPresenter sends its like and unlike requests through communityServer.likeFeed and communityServer.disLikeFeed. Each request builds a params map with entityId set to feedId, entityType set to "FEED" and toUid. The result goes through AcgHttpUtil.callForData and the async transformer, and a LikeBean observer handles it. The server interface is being renamed as a whole. Other presenters move too, for example N becomes getMoodFeeds, getCircleFeedList becomes getCircleFeeds and getChannelFeeds becomes getChannelFeed. Under that scheme the like endpoints are called like and unlike, so the two call sites here have to follow or the build breaks.

I only swap the method names. The params, LikeBean type and observer logic stay as they are, so behaviour should not change, and I'm not adding any aliases in the interface. I still need to check that like and unlike keep the same HTTP path and parameter handling as before. I also need to search the project for any other callers of likeFeed or disLikeFeed. A test should show that tapping like or unlike on a feed still sends entityType FEED with the right entityId and toUid.